The popup windows, including the WeChat login one, talk to their BasePopupWindow base through unclear one-letter methods and a field (E, F, B, o, s, k, i). Nobody reading them can tell which call disables back-press, which sets the layout, or which hook builds the show versus the dismiss animation. They should use the base library's descriptive API, and behave exactly as they do now. That makes them readable and keeps them in step with the library.

Today the WeChat login popup's constructor calls E(false) and F with its layout. B(View) finds ok_but and routes its click to WechatLoginConfirm. o() and s() build 500L TRANSLATION_Y animators on the field i. One runs from 0 to k()*0.75 and the other runs the reverse. Reading the pairing, E must turn off back-press and F must set the content view. B is the view-created hook, o the dismiss animator and s the show animator, with k the height and i the animated view. I'll switch each to its named BasePopupWindow counterpart: setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getHeight. For the view I'll use the getDisplayAnimateView() accessor rather than touching a field directly. That keeps the subclass off internal state. The comment that explains the 0 to 0.75×height path also needs the new names. The "showAnimator" tag and the 500L duration stay the same.

The same renaming has to happen in every popup subclass, or the rest won't line up with the base: MakeMoneyPW, loadingPW, TopTaskPW, WithdrawalPW and SelectPaymentMethodPW. SelectPaymentMethodPW passes a bare null to super, and that probably becomes ambiguous among the library constructors. It needs a Context cast and import. A test should check three things. Back-press does not dismiss the popup. The ok button still reaches WechatLoginConfirm. The dismiss animator goes from 0 to 0.75 of the height and the show animator goes back, both over 500 ms.